Every operation is forced into one shape: a single `run()` with no arguments, returning the type given to `Operation`. Some operations need to take inputs at call time, such as an optional preloaded list. `Operation` should stop dictating `run`'s signature, so each operation can declare its own.

Today `ExtractNonHabitTimelineRecords` implements `Operation<List<UITimelineRecord>>` and overrides `run()`. So `Operation` fixes both the return type and a parameterless `run`. That works for this class, but it blocks operations whose `run` should accept arguments. The alternative of pushing every call-time input into the constructor would make callers build the operation twice or carry state they don't have yet. I'd rather let `Operation` lose its type parameter and the abstract `run`. Each class then declares a plain `suspend fun run(...)` with whatever parameters and return type it needs.

Here that means implementing bare `Operation` and dropping `override` while keeping the body unchanged. Entries are still always converted, and the filter still applies to the converted record. Every other implementor needs the same edit. Any caller that treats operations generically through `Operation<T>.run()` would probably break and still needs a look. A test should pin down that the returned list is unchanged, including that a null filter keeps everything.